Building the compact transition array for a letter automaton can lay out the same state more than once. This happens when a state can be reached from several states, or when one state has two letters that lead to the same target. The held-back "next" target can also end up on the pending stack, and a state that is already queued can be chosen as the next one. This gives duplicated or inconsistent placement and a wrong transition array. Every state should be placed exactly once, and the next-flag decisions should agree between the passes. The same placement rule is wanted in the sibling 1xx implementation.

The layout is a depth-first walk over statesToBeProcessed. For each state, the first unvisited, non-sentinel target is held back and written last with the next flag, so it sits directly after the state and needs no pointer. Other unvisited targets are pushed unless alreadyInToBeProcessed marks them. The choice of the held-back target only checks visited[targetState], not whether the target is already queued. So a state queued earlier by another state can be chosen as the next one and laid out right after the current state, and it still sits on the stack. There is a second path to the same fault. If a state has two letters to the same target, the first is held back and the second is pushed, because alreadyInToBeProcessed is not set for the held-back one. The main loop then pops a state without checking visited and writes it again at a new address.

I fix this at three points. First, a target that is already queued is never chosen as the next one. Second, a later transition to the held-back target, found through newTransitions.getTarget(whichIsNotVisited), is not pushed. Third, as a backstop, a popped state that is already visited is skipped. With that rule a state is placed at its first pop. The other pass, the one that sets isNext and pointsToSentinel for a transition, must make the same decision, so there a queued target also counts as not-next. Otherwise byte sizes and addresses would not line up. I could have changed only the pop loop, but then a queued target taken as next would still be placed early with no pointer, so the selection rule has to change too.

The 1xx implementation has the same pop loop, so it gets the same skip on visited. The comment above the maxIndex/max loop only states the intent that the arrays are indexed by state number and so must be sized from the largest one. I still need to look at that loop body and confirm it tracks the true maximum.

A test should cover a state with two letters to the same target, and a state reachable from two different parents. It should check that each state gets one address, that the serialized array has no duplicated blocks, and that every dictionary word is still accepted while other words are not.